The training-record detail screen's fragment reaches its view model and binding through opaque accessor calls. It calls setCompareGolfGrade, getDpClubDetail and getDpCompareAvgData on the view model. On the binding it uses a `model` property and the single-letter methods d(5) and p(). This is hard to read and drifts from the renamed view model and binding APIs. The wanted result is readable, idiomatic access that still compiles against those APIs, with the screen's behaviour unchanged.

Right now, when the fragment sets up the detail screen, it logs the analytics event and sets the comparison grade to the user's own grade. It then attaches the view model to the binding, ORs 4L into the dirty flags under the binding's lock, fires d(5) and p(), and observes the club-detail and compare-average LiveData. Every one of those steps uses Java-style getters and setters or meaningless short names. The view model probably exposes compareGolfGrade, dpClubDetail and dpCompareAvgData as Kotlin properties now. The binding probably exposes viewModel, notifyPropertyChanged and invalidateAll. So I'll switch to property syntax and the proper binding names.

The order of these steps matters, and I'm keeping it. The grade is set before binding. The dirty flag is set inside synchronized(mainBinding3) so a pending rebind doesn't lose the update. The notify and invalidate calls come before the observers are attached. The observers keep using RecordBindingCallback with kinds 0 and 1, and the click callback with kind 2.

Other code has to move with this. RecordBindingCallback's invoke needs to accept Any?, and its spin views are renamed to the BackSpin ids in the layout. The book-detail helpers also switch to viewModel.getString. I still need to check that property 5 and flag 4L match the viewModel variable in the generated binding.

A test should confirm that opening the screen shows the user's own grade as the comparison, fills both columns, and opens the grade picker when the target name is tapped.